After a user signs up through the verification-code screen, the returned user id is kept only on the screen itself, so later screens probably cannot find it. The chat account is also created and logged in with a password typed straight into this screen. The id should be stored for the app to reuse, and the chat password should be the same value every other login path uses.

When the sign-up request succeeds, the parsing block reads verifykey and user_id. It saves verifykey through PreferencesUtils, but user_id only goes into the activity field. The background thread then calls EMChatManager's createAccountOnServer and login, both with the literal "123456". Other screens probably read the user id from ACache under "id", so I'll write user_id there right after saving verifykey, inside the same try block, so it only happens when the JSON parses. optString returns an empty string when the key is missing, so in that case an empty id gets cached. That matches how verifykey is already handled, so I'm leaving it.

For the password I'll use the shared HUANXIN_PWD constant in both chat calls instead of repeating the literal. That way account creation here and logins elsewhere can't drift apart. I still need to confirm the constant is reachable from this activity, probably through BaseActivity, and that it holds the value existing accounts were created with. A test should check that after a successful registration the cache holds the returned user_id under "id", and that the create and login calls receive the same password as the normal login flow.